When a media URL carries user credentials, the Basic Authorization header is built with the URL-safe Base64 alphabet. Servers expecting standard Base64 can reject credentials whose encoding contains '-' or '_'. The header should use the standard alphabet so authentication succeeds reliably.

Right now, when userInfo is non-null, SolviniaHttpDataSource sets the Authorization header to "Basic " plus Base64.encodeToString of userInfo's bytes with URL_SAFE | NO_WRAP. The comment above it even explains that URL_SAFE swaps '+' and '/' for '-' and '_'. Basic auth, though, is defined on the standard Base64 alphabet. For most credentials the two encodings are identical, so the bug only appears when the encoded bytes contain 62 or 63, which is exactly when a server decodes garbage or refuses the request.

The fix is to drop URL_SAFE and keep NO_WRAP. NO_WRAP still matters because a line break inside a header value would break the header. I also rewrite the comment so it no longer describes the wrong alphabet. The null branch that calls clearRequestProperty stays as it is. getBytes() still uses the default charset. That is a separate concern, and I am not changing it here.

A test should use a user:password pair whose encoding is known to produce '+' or '/'. It should assert the exact header value and check that it contains no newline.